Across the codebase, Kotlin lambdas and collectors return or emit the unit value through an unclear alias, `tr80.a`, when the standard `kotlin.Unit` singleton exists. Readers cannot tell what is returned. These sites, including `UnauthorizedScreenLambda.invoke`, should refer to the standard unit value directly so intent is obvious.

In `UnauthorizedScreenLambda.invoke`, a local `unit` is set from `tr80.a` before the method dispatches on `classId` to one of its two bodies. The same opaque reference shows up as the return value of many `Function1`, `Function2` and `FlowCollector` implementations, and as the value `SharedEventHolder.emitUnit` pushes into its events. Nothing about `tr80` says it is Kotlin's `Unit`, so every one of these sites reads as if it returns some unknown object. I'll type the local as `Unit` and assign `Unit.INSTANCE`, adding the `kotlin.Unit` import. That keeps the local variable, so the rest of the method, which probably returns `unit`, needs no edits.

I could make `tr80.a` an alias that points at `Unit.INSTANCE`, but that keeps the indirection everywhere. Replacing every use is cleaner. Files that imported `unnamed.tr80` explicitly need that import swapped for `kotlin.Unit`, and same-package files just get the new import. I still need to check whether `tr80` has any callers left and whether it can be deleted. Callers may compare the result by identity or by equality, so a test should confirm that each invoke still returns the exact `Unit.INSTANCE` singleton.